The questions list screen has code that is harder to read than it should be. The cached adapter field has a vague numbered name. The expand toggle on a question row carries a cast it does not need. The adapter factory creates a throwaway local list. A comment about EventBus registration in onStart refers to methods by meaningless one-letter names. I want this activity tidied so it reads clearly, with behaviour unchanged: rows still expand and collapse, the adapter is still built once, and registration still happens only once.

Today createAdapter keeps its QuestionsListAdapter in a private nullable field called adapter2. It builds the adapter once, over an empty ArrayList of MultiItemEntity held in a local variable `datas`, and returns it cast to QuestionsListAdapter on every call. The name says nothing about what the field holds, and the local list exists only to be passed along. I plan to rename the field to something that describes it and build the adapter directly from a new empty list. The null check stays, so the build-once behaviour is kept. I'm keeping the nullable field and the cast rather than switching to a lazy or lateinit property, because that would change more than this cleanup needs.

In the item click handler, tapping iv_que_more on a title row flips the QuesData IsExpend flag. The current code negates `IsExpend as Boolean`. The field is probably already a non-null Boolean, so the cast is noise and I'm dropping it. If IsExpend turns out to be nullable, this won't compile, so I need to confirm its declared type. The notifyDataSetChanged call that redraws the rows afterwards stays as it is.

The comment in onStart talks about "a(this)" and "c(this)", which matches nothing in the code. The code below it calls EventBus isRegistered and register. I'll rewrite the comment in those terms. The same kind of tidy-up is going on in neighbouring activities.

Nothing else should need to change. The one test worth having taps the expand button twice and checks that the row opens and then closes again.